When I reopen a timer template to edit it, durations that aren't a whole number of hours come back wrong. A 90-minute pickup time shows as "1 hour". A 30-minute reminder shows as "1 hour", and 150 minutes shows as "2 hours". If I just press save, the template quietly changes to the rounded value. The dialog should reopen every duration exactly as it was saved: whole working days in days, whole hours in hours, and anything else in minutes. The unit button also needs a readable label for minutes.

Today the edit dialog turns each stored minute count into an editable number and a unit. For pickup and completion, the number is it / 480 when the value is a multiple of 480. Otherwise it is (it / 60).coerceAtLeast(1) with the unit "hours". So any value that isn't a whole number of hours gets truncated, and anything under an hour becomes "1". The reminder is worse: it always reopens in hours through the same truncate-and-coerce expression, and reminderUnit is fixed at "hours". The comments even describe this ("30 minutes shows 1"). Reopening and saving therefore loses data. That is the bug.

The fix I want keeps every lossless case as it is and adds a third case. A positive multiple of 480 stays in days. A multiple of 60 stays in hours. Anything else is shown as the raw minute count with the unit "minutes". The unit `when` for pickup and completion has to use exactly the same tests in the same order as the raw value, so the number and its label can't disagree. Zero or null still needs to land on "hours" with the existing defaults of "24", "72" and "4". That works because 0 % 60 == 0 reaches the hours branch after the days branch fails its > 0 check. For the reminder, reminderUnit becomes "hours" when the stored value modulo 60 is zero, with null treated as 0, and "minutes" otherwise.

I'm deliberately not adding "minutes" as an entry in the UnitDropdown menu. The menu keeps offering only hours and working days. "minutes" only appears as the starting value when a saved duration can't be expressed exactly any other way. The button label, though, has to map "minutes" to "минут" instead of falling through to "часов". I'll note this in the comment next to the existing remark about parseHumanToMinutes keys. I still need to check that parseHumanToMinutes, and whatever calls onSave, actually accepts "minutes" as a unit key. If it only knows "hours" and "days", a reopened 90-minute value would be converted incorrectly on save. That would just move the bug somewhere else.

While I'm here, I'm also moving the template list loading out of the composable into a top-level internal function. It takes the coroutine scope, orgId, context, and the loading and items states as MutableState. The screen then holds itemsState and loadingState directly and reads them through delegates. This matches the pattern the moderation, tasks and analytics screens are adopting. It makes the load logic callable from tests without composing the screen. The behaviour has to stay identical: loading is set true, the list is requested with reqTimerTemplatesList(orgId, false), non-object entries in "items" are skipped, and a failure shows the toast and keeps the previous items. loading is cleared after the try in both cases. The function needs CoroutineScope and MutableState imports, and I should confirm Context is already imported in this file. I'm also adding a few trivial internal state setters and getters alongside it for the same testing purpose.

The LaunchedEffect(orgId) still calls reload(), which now delegates to the extracted function, so reloading when orgId changes is unaffected.

Tests should pin down the conversions for specific inputs. Pickup 90 should give "90" minutes, 120 should give "2" hours, 480 should give "1" days, and 0 or null should give "24" hours. A reminder of 30 should give "30" minutes, 120 should give "2" hours, and null should give "4" hours. There should also be a round-trip check that reopening and saving returns the same minute count. For loading, a test should check that a thrown request clears loading and leaves items untouched, and that a response mixing objects and non-objects yields only the parsed templates.